In round-robin games, if the player whose turn it is goes silent, the story stalls indefinitely. Games created with a claim time should let another player take over the turn once that much time has passed since the last move, provided nobody has already claimed it.

GameRules answers questions such as whether a player can move or is invited, but nothing yet decides whether a player may claim a stalled round-robin turn. The rule depends only on the game's state, so it belongs here as a static predicate alongside isInvitedPlayer, where the server and the UI can probably both consult it. It has to guard against nulls the same way the existing checks do: a null game, null players, no claimableAfter (claiming is off), and no lastMoveTimestamp. The game must also be ROUND_ROBIN, parsed with GameMode.valueOf.

Edge cases: the player must be in the game; the current nextMovePlayer cannot claim their own turn; an existing claimantPlayer blocks any further claim. The elapsed time is compared with >= against claimableAfter, so reaching the threshold exactly already counts. Tests should cover each refusal and confirm a claim is allowed once the time has run out.